The date-range code in the history screens calls a variable `timeOfDay0`, but it holds a range choice (week, month, year or custom range), not a time of day. A second variable, `secondaryWindow`, holds the page's icon links. These misleading names should read as what they mean, with no change in behaviour.

In the subclass, the value picked from the nav id is `R.string.wk`, `mo`, `yr` or `rg`. It is passed to `setDates`, and when it is not `rg` the code fetches the URL, initialises the view and refreshes the feed. Calling that value `timeOfDay0` hides its meaning. The same name is used as the parameter of `setDates` and `calculateDates` in the abstract base class. There `calculateDates` steps the calendar back by a week, a month or a year based on it. I'll rename it `period` in all of these places so the subclass and base class use the same word. In the base class, `secondaryWindow` holds the `iconlink` elements used to find `nextUrl`, so `iconLinks` is the clearer name.

This is a rename only. No conditions, branches or resource ids change. The swallowed exception when `iconlink` is missing still leaves `nextUrl` and the games already added unchanged. Any other subclasses that override `setDates` or `calculateDates` probably still use the old parameter name, so I should check them to keep things consistent. Existing behaviour tests for the week, month, year and custom-range date calculation should still pass unchanged.